Checking for an internet connection currently requires an instance of InternetManagerNew, so every caller must create or hold one. The ad and navigation code needs to initialize it once and then ask whether the internet is connected from anywhere.

Today `initialize`, `isInternetConnected` and `hasTransport` are final instance methods. The connectivity state lives in one `connectivityManager` field set by `initialize`, so separate instances don't fit. A manager set up in one place is useless to code holding another instance, and callers elsewhere would have to keep an instance around. I'm making the three methods static instead of adding a singleton accessor. This keeps the method names and behaviour unchanged, and Kotlin and Java callers can use `InternetManagerNew.isInternetConnected()` directly. `initialize` assigns `connectivityManager` from a static context, so I need to check that the field is static.

The documented contract stays the same. Until `initialize` runs, `isInternetConnected` returns false, and only wifi, cellular, ethernet or VPN transports count as connected. Call sites that create an instance probably need updating. A test should check that the result is false before initialization, and that a network without those four transports reports not connected.